The `url` attribute on a krpano `<hotspot>` element is not reliably read into `Hotspot`, because the field holding it is a `java.net.URL` and Simple XML maps attributes to simple values such as strings. Parsing should keep the raw attribute text, and `getUrl()` should still return a usable `URL`.

Right now `@Attribute(name = "url", required = false)` sits directly on a `URL` field. Simple XML probably has no built-in transform for `java.net.URL`, so the attribute likely fails to bind or gets dropped. The sample in the comment, "hdpi/cross.png/show.png", is a relative path and not a valid absolute URL, so even a converter would reject it. I'll bind the attribute to a new `String urlPath` field and keep `url` as a plain, unannotated cached field. Registering a custom `Transform` with the serializer would touch setup code outside this class. Changing the public getter's type would break callers.

`getUrl()` builds the `URL` lazily from `urlPath` the first time it is called. On `MalformedURLException` it returns null instead of throwing, which covers relative paths like the sample. Because the failure is not cached, it retries on each call, which is harmless. `setUrl` keeps the string in sync so serialization writes the value back, and a null `URL` clears it. Tests should cover three cases: an absolute URL attribute round-trips through `getUrl()`; a relative value parses without error and `getUrl()` returns null; and setting a `URL` and serializing produces the matching attribute.